The home screen's battery percentage shrinks the wrong characters whenever the value is not two digits. For single-digit values the smaller % styling misses the sign, and the 100 case is also misaligned. The bike-info lookup subscription also keeps running after the home view is destroyed and piles up across repeated lookups. The % sign alone should be styled smaller for every value, and the lookup should stop with the view and be replaced when a newer one starts.

The animator update builds the text from android_percent_unit and sets a RelativeSizeSpan starting at a fixed index. That index is 2 for everything except 100, where it is 1. The comment claims the % sign sits at charAt(2), which only holds for two-digit values. For 0–9 the sign is at index 1. For 100 the digits run to index 2, so starting at 1 shrinks digits rather than the sign. I'll take the start index from the length of animatedValue.toString(), so the span begins right after the digits. This assumes the string resource places the unit directly after the number, which is worth confirming.

The bike-info Rx chain is added to viewModel.compositeDisposable, which belongs to the activity-scoped view model. So it outlives the fragment's view, and every new lookup adds another live subscription. I'll hold it in a fragment field, dispose the previous one before storing the new one, and dispose it in onDestroyView next to the battery disposable. A test should check that the span starts at the % for 5, 42 and 100, and that destroying the view cancels a pending lookup.